The store-area page loader no longer lines up with the shared page-cache and config classes. It reads the page and total fields under their old names and sends its seller lookup to a nearby-seller endpoint instead of the single seller-find endpoint that the rest of the app now uses. It should compile against the current names and query the same seller-find address as the other seller lookups.

LoadPageThread builds its request from StoreAreaActivity's page cache. It takes the page number and pageSize from that cache, not from pageIndex. It posts the map through XmlInterfManager.sendRequestBackJson to AppConfig.nearbySellerUrl. When a seller_list comes back, it writes seller_count into the cache's total and refills the city list. The page-cache fields are now currentPage and totalCount, and the other writers already use those names: CitySwitchListener resets totalCount to 0 and currentPage to 1, and LocationResultCallback sets currentPage to 1. SellerFindThread now calls AppConfig.findSellerUrl. So this thread has to read currentPage, write totalCount, and request AppConfig.findSellerUrl. Otherwise it refers to stale members and points at a different endpoint from the other seller lookup.

I'm keeping this to renames plus the URL swap. The null-model path that sends 0, the non-REQTURN_CODE path that sends 1, and the null-list case that sends 2 and leaves total and the buffer untouched all stay as they are. I don't add a local page counter, because the comment says the page sent must come from the cache. A test should check that after a city switch the request carries page 1 and goes to findSellerUrl. It should also check that a response with a list updates totalCount, and that a null list leaves totalCount unchanged.